The impression record's timestamp field and its getter are misspelled as "tameStamp", and the misspelling spreads to every caller, including the frequency-cap check. The Java field and getter should be spelled correctly, while the stored database column keeps its existing name so saved records still load.

In FreEntity the seconds-based timestamp is a public field named tameStamp with a getter getTameStamp. FrequencyDao writes it into table_frequency under the column "tameStamp" and reads it back from that same column. StrategyPolicy calls getTameStamp to work out how long ago the latest impression happened. I want to rename only the Java side, to timeStamp and getTimeStamp. I do not want to rename the column. Renaming it would need a schema migration, and existing databases on devices already have the "tameStamp" column. So the DAO keeps the "tameStamp" string literal in both the insert and the cursor read, and only the field it copies into or out of changes. The class comment will note that the field is stored in the column tameStamp so the mismatch doesn't look like a mistake.

Other callers of getTameStamp or the field must also be updated. StrategyPolicy is the one I know of, and while I'm there I'll rename its tempTime variable to elapsedSecs. The cap condition stays the same: a strategy is capped when the elapsed seconds are less than frequencySecs. A test should insert a FreEntity, read it back, and check that timeStamp survives the round trip unchanged in seconds. It should also confirm that rows written under the old column still load.